When someone removes a Google account from the device, the app should forget that account's creations too. Today nothing proves this. The next launch could still show a project made under the removed account, or leak that account's projects into whichever account the app falls back to. Projects belong to the account that made them. After an account is removed, the app should open on a remaining account and show only that account's own projects. We need a test that pins this down.

The account-switch tests already cover choosing accounts from the menu and signing out. None of them covers an account vanishing from the device between launches while it owns projects. The risk is that projects are stored in a shared gallery database keyed by project. They may survive the account's removal, or they may show under the account the app falls back to. I want a test that creates real projects under two accounts and then removes one account through AccountManager.removeAccountExplicitly. It should then restart MainActivity and check that the shown account is AccountId.of(1), that the second account's prompt is on the home screen, and that the removed account's prompt is absent.

To build the projects, I drive the actual creation flow instead of writing rows into the database directly. That way the test uses the same code that stores projects. The flow is: tap homeScreenCreationButton, type into the prompt field, tap generate, wait for image:0:shown, go back, and wait for homeScreen with the prompt's text. I put this in a createProject helper. Generation and navigation are asynchronous, so I add a waitFor helper that idles the looper up to 25 times. If the condition still fails, it asserts with the root's dump so the failure shows what was on screen.

Creating second's project first and first's project last matters. It leaves the first account active when it gets removed, which also exercises falling back from the current account. The absence check has to run after the kite prompt is visible, or it could pass on an empty screen that simply hasn't loaded yet.